Single-row lookups such as getWebBanInfo hide every query failure. Duplicate rows and real database or query errors come back as a quiet null, the same as "not found." Only a genuinely missing row should yield null. Duplicates and other failures should surface, so data problems are not masked.

Right now getWebBanInfo wraps getSingleResult in a catch of Exception with an empty body. The Javadoc says this plainly: null comes back when there is no row, more than one row, or any other error. So a NonUniqueResultException, a bad query or a persistence failure all look like "no ban entry," and callers cannot tell them apart. The fix is to catch only NoResultException, which is the one case that really means absent. I also need to rewrite the Javadoc so it says null means no match and everything else is thrown.

I considered logging inside the broad catch, but that still returns null for duplicates. It is better to let the error propagate. The same pattern appears in the other single-result DAOs, including ComputerDaoImpl, AdminTokenDaoImpl, SCRecordDaoImpl, the sys policy DAOs and IMRecordDaoImpl, so I am narrowing all of them at once. In IMRecordDaoImpl this matters more: duplicates currently fall through to inserting yet another row. Callers may now see exceptions they never saw before, and that still needs a look. Tests should pin down three cases: no row returns null, one row returns the entity, and two rows with the same uid throw instead of returning null.